Result codes such as 9005 and 9901 are written as bare numbers in the login activity and in many other receivers and senders. This makes the code hard to read and lets a sender and a receiver drift apart without notice. Every site should refer to one shared, named definition of each code.

Right now LoginFragmentActivity's DfbnetResultReceiver checks for the literal 9005 and the literal 9901. For each one it forwards the same number to mCallback and then finishes the activity. LoginFragment, UserLoginResultReceiver and GetCode4FussballDETask send or switch on those numbers independently, along with 9002, 9003, 9004, 9011, 9012, 9020 and 9024. Nothing in the code says what 9901 means except the comments. A typo at any site would compile without complaint.

My plan is to use named constants in de.galveno.egmmobil.lib.util.Constants and reference them everywhere, rather than use a local field per class. A shared class is what keeps the sender and the receiver tied to the same value. The values have to stay exactly as they are. Callers that still compare against raw numbers must keep working, and the comments that mention 9005 and 9901 stay accurate. Constants probably needs a look to confirm each value before I swap anything. I also need to decide whether 401 stays literal, because it is an HTTP status and not one of this range. Any behaviour test of the activity should pin down that a login-OK or cancelled result is forwarded and that the activity finishes.